The settings screen's network-quality collector rebuilds the whole settings UI state by hand, listing every field in order, just to change the quality summary and speed text. Any field added or reordered in the state has to be fixed here too, or a field can silently take the wrong value. Only those two fields should change.

Right now the collector reads `mutableState`'s value and calls the full-argument `copy`, passing every getter back in position. It then replaces only `networkQualityStatus` and `networkSpeed` with `summary` and `speedText`. It works, but it duplicates the field order of `SettingsUiState`. The Java state class now lists every field by hand in several places, and its Javadoc says adding or reordering a field means updating those places along with the mask bits. That makes long positional calls like this fragile. `SetModifiedAction` and `ResetModifiedAction` are moving to `copy$default`, where a mask decides which arguments are taken and which are kept from the current state.

I'll follow the same pattern. I'll call `SettingsUiState.copy$default` on the current value with placeholder nulls, zeros and falses. Only `summary` and `speedText` go in real slots, with a mask of 8388607 so everything else is kept. The flow becomes a raw `MutableStateFlow` with a cast on `getValue()`. I won't switch to the Kotlin named-argument `copy` extension, because that exists for Kotlin callers and Java callers use `copy$default`. The mask has to line up with the field order, so I still need to check it against the class. A test should push a status and speed while `isModified` is true and `scanResults` is non-empty. It should then confirm that only the two network fields change.